In the HVAC relay settings panel, several of the label variables still carry the placeholder names a GUI builder generates, such as lblNewLabel, lblNewLabel_1, lblNewLabel_2 and lblNewLabel_3. Right next to them sit labels with meaningful names like lblSensorHeartbeatTimeout and lblOccupancyTimeout. This mix makes the layout code harder to read and easy to edit in the wrong place, because you can't tell which label belongs to which panel without reading its property key. Please give these labels descriptive names so the panel reads consistently, with no visible change to the UI.

Today the panel creates the labels for each section (sensor, rocker, occupancy, device control) inside their own brace-delimited block. Each block creates a JLabel from a language property, sets its bounds, and adds it to that section's JPanel. Four of these labels are named lblNewLabel_3, lblNewLabel, lblNewLabel_1 and lblNewLabel_2. Their neighbours already follow a clearer pattern, for example lblSensorHeartbeatTimeout and lblOccupancyTimeout. The generic names carry no meaning. The numbering also doesn't follow the order the labels appear in the file, so lblNewLabel_3 comes first. That makes the code confusing to scan.

The fix is a pure rename that follows the existing convention. I want the new name to reflect the property key, and where the same key is used twice, the panel it belongs to. The sensor label keyed ENO_HVACRelayPane.lbl_GraceTimeout becomes lblGraceTimeout. The unlock-code label in deviceControlPanel becomes lblUnlockCode. The two labels that share ENO_HVACRelayPane.lbl_AutoOffTimeout need to stay distinguishable, so they become lblRockerAutoOffTimeout and lblOccupancyAutoOffTimeout. One option would be to name both after the key alone, which would technically compile because each lives in its own block scope. I'd rather not, because it reintroduces the same ambiguity the rename is meant to remove. Another option would be to drop the local variables and inline the labels, but that would break the shape every other label in the file uses.

Scope is the edge case to check. Each old name is declared inside its own brace-delimited block and used only within that block. So as long as I rename every use inside each block consistently, nothing outside is affected. The new names must not clash with anything in the same or an enclosing scope. lblOccupancyTimeout is already declared in the same occupancy block, and lblOccupancyAutoOffTimeout is distinct from it. The setBounds values, horizontal alignment, property keys and the trailing NON-NLS comment on the rocker label all stay exactly as they are, so layout and localisation are untouched. If a GUI builder is used to edit this form, it will probably accept the renamed locals, though it's worth a quick look in the designer.

Nothing else in the project should reference these names, because they are method-local variables and not fields. No other file needs to change.

A test has little to pin down beyond "no behavioural change". The file must compile, and the panel must render with the same four label texts at the same bounds. A quick manual check, or a snapshot of the component tree if one exists, is enough to confirm that each section still shows its grace, auto-off and unlock-code labels in the same positions.